The rhythm interpolator is hard to read because its range lookup and its input checks are full of bare numbers. The array length check uses 2, and the result slots are indexed as 0 through 3 with nothing to say what each slot holds. Replace these with descriptive names so the code documents itself, and keep the behaviour exactly as it is.

findRange in RhythmInterpolator returns a four-slot array seeded as {0, 0, 1, 0}. It holds a start position, a start value, an end position and an end value, but the code writes to values[0] through values[3] with no hint of that meaning. The array.length < 2 guard also appears twice, once in findRange and once in the null/short check on beatData in the interpolation method. That duplication of a magic number is the kind of thing that drifts apart. The sibling utilities and the comet animator are getting the same treatment of naming their literals, so I'll follow that style here. I'll add MIN_DATA_LENGTH for the 2, and START_POSITION_INDEX, START_VALUE_INDEX, END_POSITION_INDEX and END_VALUE_INDEX for the slots, so each assignment says what it stores.

This is naming only, so the binary search, the bounds and the default values must not change. The constants need values 2 and 0–3 in that order. If any index is wrong, values silently land in the wrong slots. I'll leave the array[mid * 2] stride arithmetic as it is, because it is about the (time, value) pair layout and not about result slots. The caller that reads range[...] after findRange probably uses literal indices too and deserves a look so both sides agree. A test should pin the edge cases: empty and single-element data returning MIN_VALUE, a time before the first beat, a time past the last beat, and an exact beat hit. It should compare the outputs against current results.